The density helpers `DensityUtils.dp2px` and `px2dp` hand back a value that almost every caller immediately casts to `int`. This file, and several other live-control and PTZ fragments, are full of `(int) DensityUtils.dp2px(...)`, sometimes with a minus sign in front and sometimes inside a larger sum. The casts are noise and easy to misplace. Any new caller that forgets one gets a compile error or a float slipping into a layout margin. I want these conversions to yield whole pixels (or whole dp) directly, so that layout code reads cleanly and behaves the same as it does today.

In this fragment every use of `DensityUtils.dp2px` and `px2dp` is wrapped in an `(int)` cast. `updateCloudTipPosition` computes the tip margin as the icon's right edge minus a 5 dp cast. The PTZ and talk-button sizing converts three view heights to dp, casts each one, and subtracts them. It also converts the computed sizes and margins back to pixels with more casts. The talk-button layout, the options popup, the stream popup offset and the PTZ-more popup width follow the same pattern. The only other conversion in these spots is `sp2px` for text size, which is passed through without a cast, and I leave that call alone.

The root cause is the helpers' return type. Because they probably return a floating value, each caller has to narrow it. Every one of these callers wants an integer for `LayoutParams` margins, widths, item heights or popup offsets. The sibling land fragments and `PTZControl4LandFragment` repeat the cast nineteen times between them. The cleanest fix is to make `dp2px` and `px2dp` return `int`. Once they do, all of these casts are redundant and I drop them here and in the other fragments together. The project already has a `dp2pxInt` that some callers use for text size. I could instead switch every call site to that. But that keeps two near-identical entry points and still leaves the float-returning one as a trap, so I prefer changing the primary helpers.

The main thing to confirm is that the new integer conversion produces exactly what the cast produced. An `(int)` cast truncates toward zero. If the helper now rounds, some values would shift by a pixel. That probably does not matter visually, but it is a behaviour change, so I check the helper's body and keep truncation unless rounding is deliberately wanted. For `px2dp` in the sizing code, the three heights are still narrowed one by one before being subtracted, as they are now, so `visibleHeight` stays the same as long as each call narrows the same way. `visibleWidth` is declared `float` but was already fed an int-cast value, so nothing changes there.

Negative offsets need care. `-(int) DensityUtils.dp2px(getContext(), 10.0F)` becomes a plain unary minus on an `int`, giving the same result. In the sums, such as `size + dp2px(...)` for the tip text bottom margin and `talkTopMargin / 2 + dp2px(...)`, the result stays integer arithmetic. The 75 dp fallback for `talkTopMargin` when sizes were never computed and the 75 dp small-button size keep their meaning.

Any other code that relies on the fractional value, or passes the result into a `float` parameter, would still compile after widening. However, it would quietly lose precision, so I search the rest of the project for call sites without a cast and judge each one. Files not touched here may also carry now-redundant casts, and those need a look.

A unit test should pin down the conversion at a few densities. At density 3, 5 dp should give 15 px and 85 dp should give 255 px, matching the worked example in the PTZ popup comment. A fractional density such as 2.625 should check that the result is truncated the same way the old cast did. A matching `px2dp` check covers the inverse.